The protection edit dialogs, including phase unbalance, take their submit managers from a separate global registry, while confirming goes through the protection transaction. Edits and the confirm step are tracked in two places that can drift apart. Pending edits and confirmation should be owned by the protection transaction, so confirming phase unbalance sends exactly the edits made in that dialog's editors.

Today PhaseUnbEditDialog gets its SubmitManager for unbPtocSgcb from SubmitManagers.getManager and gives it to the two EditAsgView editors for the unbalance current and delay settings. onConfirm then calls ProtectionTransactions.getInstance().sendCommand(unbPtocSgcb). The manager that holds the edits and the object that sends them do not know about each other, so their link rests on the static registry. I want ProtectionTransactions to own the managers and expose getSubmitManager for lookup and confirm for the commit step. Then the editors and the confirm call use the same owner.

The same change has to reach every dialog: ReversePower, LongStart, Jam, OverV with its two sgcbs, and Lsi, which also creates managers when none exists and the sgcb is not yet edited. The rest of the code still needs a look for other callers of SubmitManagers. The null check in onConfirm stays, so confirming with no instance still does nothing. A test should check that after editing unbalance settings, confirming sends only unbPtocSgcb with the edited values.